The rating dialog's listener opens the app's store page with its own copy of the market-link-with-web-fallback logic, which duplicates what the settings screen does. Both should share one store-page routine, so the behaviour and any future fixes stay in one place.

Today, when a user rates the app 4 or more in the dialog, ListenerDispatcher builds "details?id=" plus the package name. It tries a market:// intent and falls back to the Play web URL on ActivityNotFoundException. SettingActivity has an openStorePage member doing the same thing. Because that member sits on SettingActivity, the dispatcher, which holds an AppStartActivity, cannot call it, and that is probably why the copy exists.

Rather than move the logic into some utility class, I'm turning it into a top-level extension on Activity next to SettingActivity. Any activity can then call activity.openStorePage(). The dispatcher imports it and drops its Intent, Uri and ActivityNotFoundException imports. The early returns stay untouched: not from the user, a finishing or destroyed activity, and ratings under 4. Settings rows that rate or update still resolve to the same call, but their call sites need a look. A test should check that a rating of 4 or more fires the market intent, that the web URL is used when no store app handles it, and that a rating under 4 does nothing.